The TeamsBinding class for the teams layout implements an unclear in-house interface, a_2, and looks up its child views through views.ViewFinder. It should use the standard AndroidX ViewBinding contract and the AndroidX child lookup instead, like the other binding classes being moved. That way all bindings share one well-known API and the unclear helper types can eventually go away.

Right now TeamsBinding implements a_2, imported from B2. In bind() it resolves teamsRecyclerView, title and toolbarInclusion in field order through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. The other binding classes (TeamSelectionBinding, StoreBinding, WebViewBinding, PlayersPanelBinding, RecyclerToolbarBinding2) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types would keep a dependency on B2.a_2 and views.ViewFinder alive for a single class.

The change is purely mechanical. I swap the two imports, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById. The control flow stays the same: same ids, same order, same casts, same break on null. It probably means ViewFinder's lookup behaves like the AndroidX one, and I should confirm that before relying on it. I also need to check that getRoot satisfies ViewBinding's contract and that the viewbinding artifact is on the classpath. A test should inflate the teams layout and check that bind succeeds. It should also check that a layout missing teamsRecyclerView still fails with that id reported first.